In the user defaults settings screen, only the first edit after the view is built gets saved locally. Later edits to the defaults are not written to local storage until the deferred server update runs, if it runs at all. Every change to the user's defaults should be saved locally right away. The server update should still be queued only once per build.

Right now saveUserSettings returns at once when defaultsSaved is true. Only the first change per build reaches the host branch, which runs the AsyncLibraryTask for the local save and registers the "USER_UPDATE_TYPE" pending update with the parent fragment. The runnable reads user at run time, so later edits still reach UserManager.updateUser through that single pending update. The local save gets no such help: the second and later edits never start the async save, and local state falls behind what the user sees.

I'll drop the early return and guard only the addPendingUpdate call with !defaultsSaved. The async local save then runs on every change, the pending update is registered once, and defaultsSaved is still set to true at the end. I keep the once-only rule for the pending update because registering it per change would probably queue repeated updateUser calls, or depend on how addPendingUpdate handles a repeated key, which still needs a look. When there is no host, neither save happens, and defaultsSaved still becomes true. So a change made before a host is attached sets the flag without registering the update, and that edge stays as it is now. The doc comment needs updating. A test should check that N changes start N local saves but register one pending update, and that the runnable sends the latest user.